The type for the mobile-device/MRVC callback host is still named MobileDeviceHost. That name no longer says what the object does. We want it renamed across the client so that the session context, the UI controller and the viewer activity all use one clearer name. Nothing should behave differently.

Today SessionContext.createMobileDeviceController takes a MobileDeviceHost parameter and imports it from the gui package. SessionUiController keeps a MobileDeviceHost field, returns the type from registerMrvcHost, casts the callback object to it, and uses its nested OrientationListener. ReceiverViewActivity stores the result in its activityResultHandler field. The type is being renamed to CallScope. Each reference is only a type position, so every file that names it has to switch over in the same change, or the build breaks. That includes the nested OrientationListener reference and the cast in onMrvcCallback.

In this file I only change the import and the parameter type. I leave the parameter name mobileDeviceHost alone so the change stays small. ReceiverViewActivity also changes to call sessionManager.registerMrvcHost instead of createActivityResultHandler. The same batch brings other edits too: protocolWorker.post replaces submit, and BooleanSource replaces SessionEventSource. Those need to compile with the rest. There is no new behavior to test. A clean build, plus the existing MRVC host registration paths still returning the host, probably covers it.